Across the app's activities and adapters, view lookups are wrapped in explicit casts that the compiler and lint now flag as redundant. That clutters the code and buries real warnings. The wanted outcome is clean lookups with no change in behavior, applied consistently project-wide.

In this activity's onCreate, the RecyclerView lookup and the homeCameraButton lookup both cast the result of findViewById explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The target is a typed field or local in each case (recyclerView, and a LinearLayout local), so inference produces the same type and the same runtime check as before. The button's click listener that launches collage_homeoage is unaffected.

I am doing this as a sweep across many classes rather than suppressing the lint warning, because suppression would hide genuine issues. One edge case matters. Where a cast was there only to reach a method, as with setOnClickListener on a button, the cast can go entirely because that method exists on View. Wrong-type IDs no longer fail there, since no cast is left. Tests need only confirm the screen builds and the home button still navigates.